In the car-type list of the create-order screen, the code that binds each row calls the car entry `size`. It is a whole car record, not a size, and the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `onBindItemViewHolder`, the element taken from `cars[i]` is stored in a local named `size`. That one value supplies the weight (`ld`), the volume (`vl`), the length label (`cf`) and the car image key (`cln`), so it is the car itself and not a dimension. The name makes readers think only a size is read here. I'll rename it `car`. The field reads, the `DecimalUtils.decimal(..., 1)` formatting, the `"${weight}吨/${volume}方"` text and the `chooseCarImage` call stay exactly as they are. The comment about `i` staying below `cars.size` still holds.

The local is scoped to the `apply` block, so nothing outside it has to change. This belongs with the other misleading-name cleanups in the create-order screens, such as `topWidth`, `launcher` and `interfaces`. It is purely cosmetic, so no new test is needed. Existing binding behaviour, meaning the same text and image for each row, should simply still hold.